Deep Zoom conversion handles transparent source images badly. For a PNG with a transparent background, the full-resolution tiles show the transparent parts as white, but the lower, scaled-down levels do not, so the pyramid changes colour as you zoom. Every level should show transparent areas as white. Separately, writing an image, for example a thumbnail, into an output folder that does not exist yet fails instead of creating the folder. Callers should not have to prepare the folders themselves. Both problems need tests that use a transparent source and an output folder that is not there yet.

In `DeepZoomConverter`, the resize step creates a `Graphics2D` on the target image, sets bicubic interpolation and quality rendering, and calls `drawImage` with no background colour. When the target type has no alpha, as with the JPEG tiles, pixels that are transparent in the source get no defined colour. The comment I am about to write says the tiles are drawn on white. So the top level probably comes out white while the downscaled levels do not. The fix is to pass `Color.WHITE` as the background to `drawImage` when `resized.getColorModel().hasAlpha()` is false. When the target does keep alpha, I pass null so the transparency is preserved. I prefer this to filling the whole target with a rectangle first, because it uses the same call and leaves alpha-capable targets untouched.

`saveImage` builds a `File` from the path and the format and hands it straight to `ImageIO.write`. If the parent folder is missing, the write fails. Calling `FileUtils.forceMkdirParent` on the file before writing fixes this for every caller, including thumbnails, and avoids scattering folder creation through the helpers. I also update the Javadoc to say the method makes the folder.

The tests need to reproduce both cases. The `png` helper currently fills its background with an opaque colour. For `TYPE_INT_ARGB` it should fill with fully transparent colour, built through the `Color` constructor that has the alpha flag; other types keep the opaque colour. The pyramid test then uses an ARGB 600x400 source and checks pixels well away from the orange oval, which lies in the top-left quarter. It checks (80,140) in the level 10 corner tile `10/2_1.jpg` and (40,180) in `9/1_0.jpg`, and both must be exactly 0xffffffff. The level 9 check is the one that exercises the resize path. I also flip the last constructor argument of `ImageProcessingAsyncHelper` to false. I still need to confirm which behaviour that flag selects and that the assertions about the DZI text and tile layout still hold with it.

For the thumbnail test, I stop creating the folder with `tmp.newFolder`. Instead I point at a `thumbs` path under the temporary root that does not exist yet. This relies on `createThumbnailImage` ending up in `saveImage`, which I should verify. Its size assertions stay as they are.